The limit-types preview sheet and the property edit sheet each build the same bottom-sheet-over-scrim layout by hand. That layout is a dimmed full-screen backdrop that dismisses on click, with a full-width panel at the bottom that has the secondary background and swallows taps so they don't reach the backdrop. Having two copies invites drift, for example a different scrim alpha or a missing tap guard. Both screens should share one definition and keep looking and behaving as they do today.

Today PropertyLimitTypesPreviewScreen wraps its LazyColumn in a Box. The Box fills the screen, paints Color.Black at 0.32 alpha, calls onDismissRequest on click and aligns its child to BottomCenter. The LazyColumn itself gets fillMaxWidth, the background_secondary color and a pointerInput with an empty detectTapGestures, which consumes taps so a click inside the sheet doesn't dismiss it. PropertyScreen in the sibling file repeats the same Box and modifier chain around its Column. I'm moving that layout into a composable, SheetOverScrim, next to PropertyScreen. It owns the scrim Box and passes the sheet modifier into a content lambda. I chose a modifier-passing lambda over a fixed Column or LazyColumn slot because the two callers use different containers. PropertyScreen also has to keep its incoming modifier ahead of the sheet's, so it chains modifier.then(sheet), while the limit-types screen just passes sheet to its LazyColumn.

In this file I import SheetOverScrim, drop the imports that no longer get used, and keep the restartable wrapper, key and restart lambda unchanged. The modifier order is kept: background before pointerInput, the same as now, and the hit area still covers the whole sheet. A test should check that a tap on the scrim calls onDismissRequest once and that a tap on the DragHandle or a type row does not, on both screens.